The undo history overshoots its configured size. With the default of 100 it holds 101 entries. Lowering the limit at runtime also fails to shrink an oversized stack right away, because only one entry is dropped per add. The stack should never exceed the configured dimension after an add, so the setting means what it says.

Right now `addObjectToMemory` checks `undoStack.size() > dimensionStack` before pushing and removes at most one entry from index 0. Because the check happens before the push, a stack sitting at exactly the limit isn't trimmed, and the push takes it to limit plus one. That's why the default of 100 settles at 101. The single `remove(0)` is also why `setDimensionStack` to a smaller value only shaves one entry per add.

I'll turn the check into a loop that drops the oldest entry while the size is `>= dimensionStack`. That leaves room for the incoming push and trims an oversized stack in one go. The setter itself can stay lazy, and only its comment needs updating. I also guard with `!undoStack.isEmpty()`, because a dimension of zero or less would otherwise call `remove(0)` on an empty list and throw. With that guard, such a dimension leaves exactly one entry after each add.

Tests should cover these cases:
- Adding 101 objects with the default leaves 100 entries, and the oldest one is gone.
- Shrinking the limit from 100 to 10 and adding once leaves 10 entries.
- A limit of 0 doesn't throw.